The test classes' Javadoc comments begin with short codes such as "B1:", "A12:", "O01:", "N04:" and "T03:". These codes refer to an outside numbering scheme that a reader of the code has no access to. They add nothing to the plain description that follows them, and they will go stale or mislead if that numbering ever changes. The comments should describe each test class and test in plain words alone, so that they are readable by themselves. Everything else about the tests should stay the same: their names, their behaviour and what they assert.

Each test class in this suite has a one-line Javadoc. HomeOrdersTest has "B1: the Home tab's order lists." Every @Test method has a comment of the form "O01: the fixed-price/reward tab lists…", "O07: logged out, …" or "O02, by category: …". The sibling classes follow the same pattern: HomeTipsTest carries B1 and O09, O11, O12 and O14, MessageTest carries A12 and N01–N06, and ReferralTest carries A13 and T01–T04. The prose after each code already states what the test checks. The code in front of it is an index into something outside the source tree that the code cannot explain.

The problem is purely one of documentation. Anyone reading these files meets identifiers they cannot resolve. Some comments carry two codes ("N01 and N03"), and some reuse the same code for two tests (O06 twice, O08 twice). That suggests a mapping to a checklist rather than anything the code depends on. Nothing in the tests refers to these codes, so they carry no behaviour.

I want the comments to stand on their own, so I am stripping the prefix rather than moving it. Other places would be a trailing tag or a custom annotation like @Case("O01"). Both keep the dependency on the external numbering that I want gone. I could also rewrite every description from scratch. That would churn text that is already accurate. The smallest honest edit is to drop the code and its colon, then capitalise the first word of what remains: "the fixed-price…" becomes "The fixed-price…", "logged out" becomes "Logged out".

A few comments need more than deletion. "O02, by category: ticking the sub-category…" becomes "By category: ticking…". That keeps the qualifier that separates it from the min-price filter test. "N01, logged out: …" in MessageTest becomes "Logged out: …". Where a comment starts with a Chinese label, as in "O08: 反馈 on a fixed-price card…", there is nothing to capitalise, so the label just leads. ReferralTest's class comment says "orphan screens started by their intents". "Orphan" is a bit of jargon of the same sort, so I am spelling it out as screens nothing in the app opens, which are started by their intents.

Every test in these four files needs the same treatment, and probably other test files in the suite use the same scheme. I will search the test tree for the code prefixes (a letter followed by digits and a colon at the start of a Javadoc) so nothing is left half-converted. I also need to check that no comment after stripping has lost meaning that only the code carried. From the lines here, none has. Method names, annotations such as @Config(qualifiers = "w360dp-h740dp"), and bodies stay exactly as they are.

No new test is called for, since nothing executable changes. What matters is that the suite still compiles and every existing test still runs and passes unchanged. The only reviewable outcome is the text itself. Each Javadoc should read as a complete sentence, with no leftover code prefixes and no dangling commas.